Several methods in the binding adapters use meaningless local and parameter names. The player-count formatter holds its result in `str2` and its parsed number in `ii`. The text-size adapter and its wrapper take an `int ii`. Anyone reading or changing these has to work out what each variable holds. Rename them so each says what it means, and leave behaviour exactly as it is. The same cleanup is going on in other files. Callers and the strings shown on screen must not change.

The player-count adapter parses `num` with `Integer.valueOf` into `ii` and builds the display string in `str2`. A count above 0 and below 10000 is shown as "%s人在玩" using the original string. A count of 10000 or more is divided by 10000d, formatted with one decimal under Locale.ENGLISH, and shown with the "w人在玩" suffix. Zero or negative counts leave the text empty. `bindTextSize` takes `int ii`, and `bindTextView` passes its own `ii` straight through. The names tell a reader nothing, so I'll rename them to what they hold: `str2` becomes `text`, `ii` in the formatter becomes `count`, and the int parameters become `number`.

This is rename only. I'm keeping the conditions, the `Locale.CHINA`/`Locale.ENGLISH` formats, the `> 4` length check, and the early return on null or empty input exactly as they are. I'm also leaving the odd spacing before `.intValue()` and the local `i` inside the large-count branch untouched. Reflowing or simplifying them would mix a behaviour risk into what should be a pure rename. Parameter names are not part of a Java method's signature. The `@BindingAdapter` attribute strings stay the same, so data binding and any Java callers of `bindTextView` are unaffected.

Tests should confirm the output is unchanged. They should cover 9999 and 10000 either side of the branch, 12345 giving "1.2w人在玩", and 0 giving empty text. For text size, 12345 and -1234 should get 20 while 9999 gets 26. Non-numeric input should still throw NumberFormatException.